In the basketball score view's start layout, two local variable names are misleading. The team-name layout params are called `choosed`, and the `tv_jc` TextView is called `strjc`, which sits right next to the string `strJc` and differs only in letter case. Readers can easily confuse the view with its text. Rename both so the code reads clearly, with behaviour left exactly as it is.

Two spots in ScoreBasketHostStartView have confusing local names. In the star-icon-hidden branch, the RelativeLayout.LayoutParams of llTeamNameLayout is held in a variable named `choosed`, which says nothing about what it is. I'll call it `layoutParams`, since it is only used to set leftMargin to DpUtil.dp2px(12f). In setJcView, the TextView found by R.id.tv_jc is named `strjc`, while the round text from item.getJcRound() is `strJc`. Those two differ only by the case of one letter, so it is easy to mix them up. Naming the view `tvJc` matches the id and the usual tv prefix for text views.

This is a pure rename. The null-check early return, the empty-text branch that clears the text and sets GONE, and the instanceof guard on the layout params all stay the same. I keep `strJc` as the string name and rename only the view, so the wider method stays untouched. Both are locals, so nothing outside these methods is affected and no other file needs changes. There is no behaviour to test beyond the existing view binding still compiling and working as before.